On the game-over screen, pressing the right soft key still uses a retry even when none are left, and the stage counter goes negative. On the final level's complete screen, the same key moves past level 15. Neither screen shows a label for that key in these situations, so the key should do nothing there. Tests should cover both cases.

In GameCanvas's right-key handling, the GAME_OVER case always subtracts one from GameData.stageCount and sets state to INFO. The COMPLETE case always increments level, calls clearRound and continues. Neither case checks whether the action is still available. drawSoftKeys hides the label when stageCount is used up or the player is on level 15, so a hidden key still has an effect. The fix that matches the UI is to return early in each case: break when stageCount <= 0 and when level >= 15. Using these inclusive bounds also covers an already negative count or an out-of-range level. I'll leave drawSoftKeys as it is, because it already shows the right thing.

In GameTest, the soft-key tests should set level to 15 in COMPLETE, press RIGHT, and assert that the state stays COMPLETE and the level stays 15. A second case should set stageCount to 0 in GAME_OVER, press RIGHT, and assert that the state stays GAME_OVER and the count is still 0. Separately, the record-saving code should destroy recordEnumeration before it closes the record store.